The application object stores the ID card holder's name in a field called simNumber, reached through getSimNumber and setSimNumber. That name is misleading: readers assume it holds a SIM phone number. The field and its accessors should be named for what they actually hold, the certificate holder's name.

Today WxhApplication has a simNumber field next to certNumber. IdCardFragment puts the scanned personName into it through setSimNumber. It does this in both accepting branches: when getSimSlot() is 3, and when the scanned citizenId matches getCertNumber(). MiniNumberApplyFragment then reads getSimNumber() and passes it to UploadTask2 next to getCertNumber(). So the value is the cardholder's name, not any SIM number. I'll rename the field and its getter and setter to certName, getCertName and setCertName, so they pair with certNumber.

I'm renaming rather than adding a new field, because two fields holding the same data would drift apart. Every caller has to move to the new names. That includes the comment in IdCardFragment that mentions setSimNumber. Other call sites probably exist, and a project-wide search will find any that are left. The compiler catches missed references, so behaviour does not change. A check should confirm that the name stored after a scan is the value UploadTask2 receives.